FinishActivity does not compile. Its eleven view fields carry a bare @BindView with no view id, so ButterKnife cannot bind them. It also imports EventMessage and FunctionNavigator from packages that no longer hold those classes. The finish screen has to build and show its halves, titles, list and ad area again. It should use the app's single shared event message type, like the other screens that post and receive EventBus events.

Today every view field in FinishActivity, from halvesLeftIcon through adsLayout, is annotated with @BindView and given no argument. ButterKnife needs a resource id for each binding, so these fields cannot be bound. The layout ids probably follow the field names, with small_title and big_title for the two titles, recyclerView, adsLayout, and the halvesLeft/halvesRight ids for the rest. I still need to check each id against the layout file. The imports point at lib.app.core.util.event.EventMessage and lib.page.core.navigation.FunctionNavigator. The shared message class now lives in app.common.base.utils.event and the navigator in app.function.core.navigation. HomeFragment, ToolChestFragment, IMScanActivity and FinishAnimationActivity are moving to that same EventMessage.

I'll fill in the ids and switch the two imports. I won't keep per-module copies of EventMessage. Subscribers match on the class, so a message posted as one type would never reach a handler that expects another. One shared type keeps FinishAnimationActivity's posts and FinishActivity's @Subscribe handler talking. I also need to confirm that R resolves here. FinishAnimationActivity needed an explicit R import, so this file may need one too. I should also check whether the navigator's init, setFunctionCallback and record signatures match how this activity calls them. A good check is a build that succeeds, then opening the finish screen after a clean. It should confirm that the titles, the two halves and the list render, and that the event from FinishAnimationActivity arrives.